Tests built on the SignedInMember helper cannot reach its Retrofit instance, in-memory cache database or communication bus, because all three are private. Tests need direct access to them to build extra services, prepare or inspect cached data, and observe bus events.

SignedInMember wires up a whole signed-in environment. It builds a Retrofit instance through RetrofitFactory using an OkHttp client with ClientHeaders and AuthenticationSource. It builds an in-memory CacheDatabase with Room that allows main-thread queries, and a CommunicationBusImpl. Only preferences is public, so any test that needs its own API interface, a DAO, or the bus has to rebuild those objects. That would produce a second database or bus that does not match the one the member's repositories use.

The simplest fix is to drop the private modifier on retrofit, database and bus and leave them built exactly as they are now. Adding narrow accessor methods for each use would only push the same objects through extra indirection. The keys TextMerger stays private because tests probably do not need it. The test callers that will use these fields still need writing or updating. They should check that the database and bus they reach are the same instances the member's components use.